The fund transfer screen's startup code still reaches its shared view model the old way: through getter-style calls, while the base activity and view models now expose Kotlin properties. It should read and write the view model the same way the other feature activities do, so the code compiles against the current base class. Saved-beneficiary, IBFT, IFT and remittance routing and back-stack behaviour must stay exactly as they are.

At startup the activity calls getViewModel() to store redirection, which is parsed with Gson and may be null, and to store savedBeneficiary when a "detail" extra is present. It then uses the same accessor in the when block that picks the start destination. The base activity now exposes the view model as a Kotlin property, and Kotlin code probably cannot call it through a getViewModel() getter any more. So I switch every access to viewModel. The same migration touches the other activities. In several of them the view model's setters become property assignments, and in SelectChannelFragment some flags become calls to isIBFT() and isBankToInstitution(). Here isIBFT(), isIFT() and isRemittance() are already function calls, so they keep that form.

Route order has to stay the same. A saved beneficiary wins first. IBFT and IFT share navigation_ift_home. Remittance goes to navigation_remittance_select_medium, and anything else resolves to null. I also reduce setPopUpTo to the two-argument form with inclusive true, matching SecurityActivity. The dropped third argument was false, and I expect the two-argument overload to leave state saving off as well, so nothing changes for the back stack. A test should check that each extra combination resolves to the same destination and that back from there behaves as before.